The More → System screen's tests cover only the voice-prompt toggle. Factory reset, prompt language choice and behaviour after the earphone disconnects are untested. A regression could go unnoticed: a reset sent before the user confirms, settings not read back afterwards, the wrong language bytes sent, the chosen language not marked, or rows opening and sending commands with no connection. I want tests that pin down what the user sees and what reaches the earphone in each case, so these flows stay correct when the screen or the connection layer changes.

The existing tests in MoreSystemTest connect a fake Earphone, open the screen with openMoreSystem, and check the toggleable voice-prompt switch, including that its state survives going back and reopening. They use helpers such as connected, sent(n), idle, text and sp. Nothing exercises the other rows: restore factory settings, alert volume, prompt language, Bluetooth system. Nothing checks the screen once the link is lost. All new work can go in this test class with the same helpers, so no production code needs to change. I only need one more compose import, onFirst.

For factory reset, the key risk is sending the reset before the user confirms. I start the fake with soundVolume 3 and switch the voice prompts toggle first, so there is state for a reset to change. After tapping the row, the confirm button (text_determine) must appear and sent(19) must still be empty. After confirming and waiting a bit longer (idle(1000)), exactly one command 19 goes out. The screen must then show the settings read back from the device. The toggle should be on again, voice_prompts_open true and alert_volume 8f in shared preferences. These values probably reflect what the fake reports after a reset. I still need to confirm the fake behaves that way, rather than the test only passing because of cached UI state.

For the disconnected case, I set reachable false on the fake and call dropLink, then wait. Each of the four rows (Bluetooth system, alert volume, prompt language, restore factory settings) must show exactly one new toast with tips_not_connect. The screen must stay put, which I check by the voice prompts label still existing. I count toasts before each click so a toast left over from an earlier row can't make a later one pass. The toggle is different. It still flips on locally, but no command 13 is sent. The test should record that as current behaviour and not treat it as an error.

For prompt language, picking German must send [2, 1] as the last command 12 and set the fake's soundType to 2. Reopening the dialog must mark German as checked and not English. I'm matching the checked item by an empty content description, which is probably how the check icon is labelled. That is fragile, so I'll confirm it against the dialog's composable.

The "follow system" choice depends on the device locale. I set Locale.FRENCH temporarily and restore the old locale in a finally block, so other tests are not affected. I expect [3, 1] to be sent and lang_follow_system stored as true. The label may appear more than once, so I click the first match.